When the face step of level 1 KYC goes wrong, the user gets nothing useful. If the liveness capture fails or is cancelled with an error, the KYC container stays on the face page and says nothing. If the server reviews the face and rejects it, the user is sent to the ordinary state/review page as if it had passed. Both cases should show the user why the face step failed, and the rejection case should also show how many attempts are left. Each should offer a retry that starts the KYC flow again, instead of sending the user to the old separate selection screen.

Today the faceLauncher callback in KycContainerActivity handles only one case: RESULT_OK with data present. It submits the face result and returns. Any other result code drops through, so the user stays on the face page with no explanation. After submission, the success branch sets the activity result with "backto" and always calls showResult(). That reloads the state even when the returned status says the face was denied. So the existing result fragments, KycLivenessFailedFragment and KycFaceFailedFragment, never appear inside this flow.

For the capture failure I want to reuse KycTextUtils.getLivenessErrorMessage(this, resultCode). It returns a message only for codes it recognises. I let-chain on its non-null result, so a plain cancel with no mapped message keeps the current behaviour of leaving the user on the face page. The fragment replaces the pager contents through pagerAdapter.setFragments, the same way the container shows its other pages. I prefer that over starting a separate activity, because the container already owns its pages and its activity result.

For the server rejection I branch on the submitted status. A new STATUS_DENIED constant, next to VERIFIED and PENDING, routes to a new showFaceFailed(). Every other status still goes to showResult(). The remaining-attempts count lives in the review task, so showFaceFailed observes KycRepository.getKycTaskState(). When it gets an ApiSuccessResponse it reads face_verify_result and computes fail_threshold minus fail_times, using 0 for any missing value. It then shows KycFaceFailedFragment with the R.string.kyc_result_face_failed text and that count, which means importing R. A non-success response shows nothing new here, which I accept for now. The count can come out as zero, or negative if fail_times exceeds the threshold. How the fragment renders that still needs a look. setResult still runs before the branch, so the caller learns the KYC state changed even on denial. level1JustVerified is unaffected because it only checks VERIFIED.

One thing to watch is that getKycTaskState() is observed with this as owner. Calling showFaceFailed more than once would add more observers. Submission happens once per face result, so this is probably fine, but it is worth keeping in mind.

Both result fragments have retry buttons that currently start KycSelectActivity. That screen is no longer how the flow begins, so they have to start KycContainerActivity and then finish their host. With the fragments now hosted inside the container, that relaunches the container and closes the current one, so Back does not return to the failure page. The comment in KycFaceFailedFragment describing the selection screen needs rewording to match. I also update the class and launcher KDoc in the container to mention the failure pages and the retry.

Tests should check several things. A non-OK result code with a mapped message puts KycLivenessFailedFragment in the pager. An unmapped code leaves the pages unchanged. A submission returning "DENIED" loads the task state and shows KycFaceFailedFragment with threshold minus fail times, and 0 for null fields. "PENDING" and "VERIFIED" still go through showResult. In both fragments, retry starts KycContainerActivity and finishes the host.